This screen's startActivity override no longer builds. It depends on an ActivityStarter helper in an old package and calls a method whose name is unclear. The screen should use the shared ActivityStarter in the framework package so it compiles and keeps launching other screens with the game type and orientation.

Right now the activity imports ActivityStarter from app.common.ui.base. Its override of startActivity(Intent, Integer, boolean) hands everything to ActivityStarter.$default$startActivity, passing itself, the intent, gameType and isLandscape. I can't tell why the method has that name. The helper we keep now lives in framework.common.app.base and offers a plain static startActivity with the same four arguments. So I only need to change the import and call ActivityStarter.startActivity. I don't want to copy the launch logic into this activity, because that would split behaviour from every other caller of the shared starter.

I still need to confirm that the framework method's first parameter accepts this activity's type. I also need to check how it treats a null gameType, since the override takes a boxed Integer. No other code file changes with this, so any other place that still imports the old package needs a look. A test should check that a launch through this override still applies the requested orientation and game type, including when gameType is null.